Picking a video only works when the picker hands back a plain media-store content URI. When the system document picker returns a media documents URI, such as one ending in "video:42", or when a picker returns a file URI, the page gets no usable file path back. Both cases should resolve to the video's real path on the device so uploads keep working.

Today the picker bridge turns the picked URI into a path by querying it directly, and the test's fake media store answers any query with PATH plus the URI's last segment. That covers "content://media/external/video/media/8". A document URI from "com.android.providers.media.documents" isn't a media-store row, though, and a "file:" URI has no provider behind it. So I'm putting the resolution in one helper, MediaPathUtils.getPath. A file scheme returns uri.getPath(). For a media-documents URI, I take the document id, split off the part after the colon, and query the external video content URI with "_id=?" and that id. Any other content URI is queried as before. An empty or null cursor gives null. A document id without a colon would throw on the split, so that probably deserves a look.

The test's provider has to tell the two lookups apart. When selection args are present, it uses args[0] as the id; otherwise it uses the last segment. The test then pins down three things: the document URI "video%3A42" resolves to PATH + "42", "file:///sdcard/Movies/clip.mp4" comes back as "/sdcard/Movies/clip.mp4", and the existing content URI case still yields PATH + "8". The bridge still has to be switched to call the helper.